On the result screen's screenshot popup, tapping share still opens the Android share sheet when saving the screenshot has failed. The user sees an "External Storage not detected" style message and then gets a share pointing at a file that was never written, or at a stale one. When the save fails, nothing should be shared. The file stream should also always be closed, even if the write throws.

Right now createImageFromBitmap returns void. It catches every exception internally and reports write failures only with a toast. The share handler in showScreenShotPopup calls it, then rebuilds the file path from today's date and fires the send intent without any idea whether the JPEG exists. The write and close also sit in one line of flow, so a failed write skips close() and leaks the FileOutputStream. I'll have the method return a boolean. It returns true only after the bytes are written and the stream is closed, right after the success toast. Every other path falls through to a final return false. The handler returns early on false, so no intent is built. Wrapping the write in try/finally makes sure close() runs. A close() that throws still lands in the existing catch and counts as a failure. Moving the share into the method or throwing to the caller would change more code. The boolean keeps the existing toasts and the structure as they are.

The female result screen has the same copy-pasted method and handler, so it needs the same treatment. A test should put a non-empty directory where the screenshot file goes so the write fails. Then it should check that the failure toast appears and that no activity is started for both popups, and clean up afterwards.